The trash screen's view model goes by a generic name, ScreenRepository, while the screens call it TrashController and TrashViewModel. Its name should say what it is, so route wiring, actions, dependency injection and tests all point clearly at the trash screen's model.

RouteContent's route 8 asks viewModel for ScreenRepository::class.java and hands that model to refreshing, to ScreenLambda, and to emptyTrash. emptyTrash builds DispatchTask 23, which empties the trash and shows "Trash emptied". The class itself says it is the trash view model for SwitchingProvider group 1 id 12, yet its name sounds like a data repository, and its doc comment says the screens call it by other names. Its state type, ScreenState, is just as vague. I'd rather rename the class to TrashViewModel than add an alias or keep the mismatch in a comment. The comment then stops needing the note about other names.

The rename has to land everywhere the type is used. That covers the viewModel lookup in route 8, the emptyTrash parameter, the cast in DispatchTask case 23, and the key string in ViewModelKeySet, which has to match the new qualified name or the lookup probably breaks. It also covers SwitchingProvider case 12, TrashRowAction, ListItemContentLambda, DispatchingLambda case 27, SubmitStateCollector, and the tests, and ScreenState becomes TrashState. Behaviour should not change. The existing ApiCallsTest cases for listing and load errors, once renamed, should still pass and pin that down.